The goods detail screen has three problems. Tapping the collect button before the collection state has loaded sends a delete request for something the user never collected. An add-to-cart response that arrives after the user has left the screen still tries to open a dialog on a finishing activity. And the screen builds its cart and collection request addresses from fixed values, while the other screens are moving to endpoint addresses that are looked up each time a request is made. All three should be fixed so the screen stays consistent with the rest of the app.

`collection` in ShopDeatilActivity starts as an empty string. onClick treats anything other than "0" as already collected. So a tap before a Collection event arrives calls deleteCollection, not addCollection. The fix is to start the field at "0", meaning not collected. A first tap then adds the item. Once the event arrives it overwrites the value as before. I could special-case the empty string in onClick instead, but a default that matches the existing check keeps it to a single comparison.

In the add-to-cart listener, the MyDialog is built inside a Runnable posted to mHandler. The response can land after the user has backed out. Building a dialog on a finishing activity probably fails when it tries to attach its window. A plain isFinishing() check at the top of that Runnable is enough. The user has left, so the dialog is not wanted anyway.

The request addresses ADD_CAR, DELETE_COLLECTION and COLLECTION come from URLDefind. They are probably changing from static fields to methods of the same name, so the address is worked out when each call is made. Every call site across the project has to switch to the call form in the same pass, or the build breaks. That covers the about, pay, choose-date, order, cart, feedback and nickname screens, plus the order adapter. Other call sites still need a look. The token is still appended the same way.

Tests should check three things. A tap before any Collection event goes to the add path. An add-to-cart response after finish() shows no dialog. The three requests still reach the expected endpoints with the token appended.